MapCache misbehaves under concurrent use. Each value and its expiry time are stored separately and are not updated together. A reader can pair a freshly stored value with a stale expiry, or drop it. An expiry check can also delete an entry that another thread has just replaced. Entries should expire exactly when their own deadline passes, and a fresh put should never be lost to a concurrent read of the old, expired entry.

Today MapCache holds two ConcurrentHashMaps: map for values and expires for deadlines. put writes the value first and then sets or clears the deadline, so there is a window where the new value sits beside the old deadline. getFromCache reads the deadline and, if it has passed, calls removeFromCache, which wipes both maps for that key unconditionally. It then does a separate map.get. If another thread puts between the check and the removal, the new value is thrown away. If the put lands after the removal, the reader may return a value whose deadline it never checked. Each map is thread-safe on its own, but the pair is not.

My fix keeps one map from key to a small Object array holding the value and the expiry in milliseconds, with 0 meaning never expire. A put replaces both at once. A read fetches one entry and decides from that entry alone. When it finds the entry expired, it calls map.remove(key, lEntry), which removes only that exact entry, so a concurrent replacement survives, and it returns null instead of reading again. I prefer this to synchronizing the whole class because the map stays lock-free. removeFromCache and reset then touch only one map. The test should set a one-second refresh period and check that a default entry is gone after sleeping past it. It should also check that an entry given an explicit Date deadline is still there, that a removed key reads null, and that size is 0 after reset. How the Date overload turns a date into seconds is not part of this change, and I still need to look at it.